The URL input view is hard to read and maintain. It passes raw integers where Android framework constants exist: the default style attribute in the two-argument constructor, and the copy menu item id in onTextContextMenuItem. It also looks up the input method service by a bare string, and many parameters have meaningless names such as i, j, integer, str, str1 and isConito. I want this class rewritten so its intent is obvious at a glance, using the named framework constants and descriptive parameter and local names. Behavior must not change at all.

The class currently chains its two-argument constructor to the three-argument one with the literal 16842859. It compares the context menu id in onTextContextMenuItem against 16908321 and fetches the keyboard manager with getSystemService("input_method"). Those numbers are the framework values for android.R.attr.autoCompleteTextViewStyle and android.R.id.copy. The string is the value of Context.INPUT_METHOD_SERVICE. Anyone reading the file has to look them up to know that copy triggers ClipboardUtil.saveClipboardUrl, or which default style the view inherits. That is the core readability problem.

Swapping in the symbolic constants keeps the values identical, so runtime behavior is preserved. Android resource ids under android.R are stable framework constants, and I'm replacing them with the references that resolve to the same values. This is better than adding comments next to the literals, because the compiler then checks the names and the reader doesn't have to trust a comment.

The parameter names are the second problem. onEditorAction's second argument is an action id, not a generic "integer". onItemClick receives a position and a row id, not i and j. clickItem in the SuggestionsAdapter callback receives a list position, onSearch receives a suggestion string, and setIncognitoMode's flag has a misspelled name. I'll rename these and rename the local str1 in onEditorAction to keyword, since it is assigned to historyItem.keyword. Parameter names are not part of a Java method's override signature, so renaming them in overridden methods and in the anonymous ClickItemCallBack doesn't affect dispatch.

In filterSuggestions, a local named adapter shadows the field this.adapter, copies it, null-checks it, and then calls getFilter().filter on it. I'll read the field directly instead. One subtle point: reading this.adapter twice instead of once would matter only if another thread could null the field between the check and the call. This is UI-thread view code, so that's probably not a real concern. I'll keep the null check itself, because init only assigns the adapter when the context is non-null.

Nothing outside this class needs to change. Only names local to this file move, and no public method signature changes type or arity. Callers of the constructors, of setIncognitoMode and of the callback interface are unaffected. I'll leave the magic values that aren't framework constants, such as historyItem.type = 3 and clickType = 1, as they are. Naming them would need constants defined elsewhere, and that is outside this focused cleanup.

For verification, a test should pin down a few things. Constructing the view with only a context and attribute set should still resolve the autocomplete text view default style. Invoking onTextContextMenuItem with android.R.id.copy should still save the current text through ClipboardUtil and still delegate to the superclass. An editor action with blank text should not submit a history item, and non-blank trimmed text should submit one with that keyword and type 3. Tapping a suggestion should still route through onItemClick with the right adapter item.